String lookups in composable code go through `StringResources`, but the same operation answers to several names depending on the file: `string`, `get`, `stringWithArgs`, `format`, `pluralString`. Plain lookups, formatted lookups with an argument array, and plural lookups all have more than one spelling, so readers can't tell at a glance whether two call sites do the same thing. The helper names should be unified so that a plain or formatted lookup is always `stringResource` and a plural lookup is always `pluralStringResource`, in every file. The displayed text must stay exactly the same.

In this file, the composable lambdas inside `ComposeLambdaImpl` fetch text through `StringResources`. Some calls use `string(impl, id)`, for example the load-state button label, which picks 2131887926 for an `ErrorState` and 2131887929 otherwise, and the offer `label` read from `labelRes`. Others use `stringWithArgs(id, args, impl)`, for example the pager image descriptions built from `page + 1` and `pager.pageCount()`, and the delivery text built from `deliveryDate`. Other files reach the same behaviour through `get` and `format`. The difference is only in the name. The parameter order is already consistent: composer first for plain lookups, and id, args, composer for formatted ones.

I'll rename every call site to `stringResource` and keep each argument list exactly as it is. The plain form and the formatted form then share one name as overloads, told apart by their parameters. The plural variant becomes `pluralStringResource`. I could keep `stringWithArgs` as a separate name so the formatted case stays visibly distinct. But the argument array already makes that case obvious, and a single name is what removes the confusion across files. For the same reason I won't add deprecated aliases, because they would leave the old spellings usable. The `StringResources` declarations themselves probably need the matching overloads, so I still need to check them. I also need to check that no caller is left on the old names, or the build will fail. Resource ids and argument values stay the same, so the rendered text should be identical.

The risk is overload resolution. Two `stringResource` overloads must not become ambiguous, and the args overload must not swallow a call meant for the plain one. The group structure around these calls, `startGroup` and `endReplaceGroup`, does not change. A test should pin that each affected string renders the same as before: the pager description with page and count, the delivery text, and the error versus default button labels.